In the proxy helper that opens connections, the URL string is parsed twice, once in each branch of abrirConexao. I want it parsed once before the choice between proxy and direct connection. Behaviour stays the same, but the method becomes easier to read and change.

Today abrirConexao calls new URL(asUrl) separately in each branch. When usaProxy is true it opens the connection through an HTTP Proxy built from endereco and porta, and it adds a Basic Proxy-Authorization header when usuario is set. Otherwise it opens a plain connection. The duplicated construction is harmless but noisy. It also means any later handling of the URL, such as validation or logging, would have to be written twice.

I'll build the URL once at the top into a local lUrl and use it in both branches. This moves parsing ahead of the usaProxy check, so a malformed string fails before the proxy branch is chosen. The exception type is unchanged, since MalformedURLException is still an IOException, so callers see the same error. The proxy settings and credential encoding stay untouched. A test should check that both branches still connect to the given URL and that a bad URL still throws.